The phone notification listener service is a plain Java class, but it pulls in a Kotlin runtime helper just to compare one string. It also hard-codes bare numbers for "dialer notification" versus "anything else", and wraps its null checks in awkward copies to a local variable. I want the class to read as ordinary, self-explanatory Java. Call tracking must behave exactly as it does now, so that future edits to the dialer matching are less error-prone.

Right now `matchNotificationCode` calls `Intrinsics.areEqual` to compare the notification's package name with "com.android.dialer", then returns 1 or 2. Both `onNotificationPosted` and `onNotificationRemoved` copy the incoming `StatusBarNotification` into a local `notification` inside an if/else that returns on null, and then compare the result against the literal 1. The logic is fine. The problem is readability: a Kotlin-only import in a Java class, and meaning buried in magic numbers that the comment has to explain.

For the comparison I'll call `equals` on the package-name constant rather than on `getPackageName()`. That keeps the null tolerance `areEqual` gave: a null package name simply falls through to the "other" code instead of throwing. `Objects.equals` would also work, but constant-first is the usual idiom and needs no extra import. The codes become `CALL_SYSTEM_CODE` and `OTHER_NOTIFICATIONS_CODE`, and the string becomes `CALL_SYSTEM_PACK_NAME`. I still need to confirm these are declared in the class with exactly "com.android.dialer", 1 and 2, so nothing shifts. In both callbacks the local copy goes away in favour of an early `return` on null, followed by direct use of the parameter.

With the import gone, I should check whether anything else in the project still needs the Kotlin stdlib, though that doesn't block this change. A test should pin down the following. A dialer notification advances `onGoingCallState` through the UNKNOWN, DIAL, ONGOING cycle. A notification from another package, or one with a null package name, leaves the state untouched. A null notification is ignored in both callbacks. Removing a dialer notification resets the state to UNKNOWN.